The live-control fragment for lens-linkage devices still has several places where it casts `mBinding` to its own binding class, or casts dialog fields to the dialog type they are already declared as, before reaching a view. These casts are redundant. They clutter the code and hide the real types from readers. They also fall out of step with the other fragments being tidied the same way. Please remove the needless casts so these call sites read plainly, with no change in behaviour. The alarm item lookup, the white-light dialog and the Wi-Fi-failed dialog must all work exactly as before.

Right now, when `mIvAlarmIcon` or `mTvAlarm` is null, the alarm lookup casts `mBinding` to `MainFragmentLenslinkageLiveCtrlLayoutX35Binding` to reach `displayFunctionControlBottomRv`. The white-light dialog setup casts `mWhiteLightDialog` to `CommonCheckDialog` to set `mContentTv`. The Wi-Fi-failed dialog casts `mWifiSetFailedDialog` to `CommonTipDialog` for `mTitleTv` and `mContentTv`. The same methods already use these fields without casts. `mWhiteLightDialog.setChecked` and `mWhiteLightDialog.mCheckTv` are called directly, and so are `mWifiSetFailedDialog.setTitleTopMargin`, `mCancelBtn` and `mConfirmBtn`. That strongly suggests the fields are declared as those dialog types. The binding is probably typed through the generic parameter of `X35DisplayFragment`. The casts are therefore leftovers that add nothing.

The fix is to drop the casts at these call sites. I prefer that to adding local typed variables or helper getters. The declared types already give direct access, and sibling fragments such as `X35LiveControlFragment`, `PTZPresetFragment` and `X35SystemMessageFragment` get the same treatment, so the code base stays consistent. Before I change anything I want to check that the fragment's generic parameter really is `MainFragmentLenslinkageLiveCtrlLayoutX35Binding`. If it were a supertype, `displayFunctionControlBottomRv` would not resolve without the cast. I also want to confirm that the dialog fields are declared with their concrete types and not as a base `Dialog`.

Behaviour should not change at all. A cast to the type a field already has is a no-op at runtime, so it cannot have been guarding against anything. The ordering stays as it is: `show()` is still called before the views are set, and the cancelable and outside-touch flags on the Wi-Fi dialog stay where they are. The index check for the alarm item (`index >= 0`) and the null check on `itemView` are untouched. Nothing else in this file needs to change. The other fragments are handled in step with this one.

The main check is that the module compiles, since a wrong assumption about a declared type would show up there and not at runtime. A manual or instrumented check should confirm three things. The alarm icon and label are still found in the bottom function list. The white-light dialog shows its content text and unchecked state. The Wi-Fi-failed dialog shows its visible title, its content text and both button labels.